When the high-quality thumbnail URL can't be opened and the stream throws an IOException, the image loader gives up entirely. It never tries the original URL. It should quietly fall back to the given URL so images still load when only the high-quality variant is unavailable.

Right now loadInBackground first builds a high-quality URL with ImageUtil.getHighQualityThumbnailUrl and opens it through FirebasePerfUrlConnection.openStream. The existing comment says a null bitmap means the first stream didn't decode, and in that case the given URL is tried next. That fallback only covers a stream that opens but fails to decode. If openStream throws, say a 404 or a connection error on the resizer URL, the IOException escapes to the outer try, and the plain mUrl is never attempted.

I'll wrap only the first open-and-decode in its own try that catches IOException and leaves bitmap null, so the existing null check drives the fallback. I prefer this to widening the outer catch because the second attempt should still report its own failure. One edge case is that openStream may throw before `is` is assigned. `is` then stays null, and the close logic probably needs a look to make sure it tolerates that. A test should make the high-quality URL throw and check that a bitmap still comes from mUrl.